Tapping the capture button on the receipt scan screen goes on to build and launch an image-capture request even when the device has no camera app that can handle it, and the error toast for a failed photo upload can be shown off the UI thread. Scanning should quietly do nothing when no camera app exists, and upload failures should be reported reliably. The tests should keep proving that capture and upload work on a device that does have a camera app.

Right now `launchCamera` in `ScanReceiptActivity` calls `intent.resolveActivity(packageManager)` and throws the result away. It then prepares the `ContentValues` for an image/jpeg and starts the capture intent anyway. On a device with nothing to take `ACTION_IMAGE_CAPTURE`, that launch probably fails. I'll make it return early when `resolveActivity` comes back null. Catching the failure after the launch would also work, but the code is already calling `resolveActivity`, so acting on its result is the obvious fix. Separately, the upload-failure branch calls `Toast.makeText` straight from the upload callback, while the success branch already goes through `runOnUiThread`. That callback probably runs off the main thread, so I'll put the toast inside `runOnUiThread` as well.

The early return breaks `MissedPointsTest`, because Robolectric's package manager resolves nothing by default. The click would then start no activity, and `getNextStartedActivityForResult` would return nothing to check. Before clicking the capture button, the test has to register a fake camera component with `addActivityIfNotPresent` and give it an `IntentFilter` for `ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. `resolveActivity` only matches implicit intents against filters that carry the default category. With that in place, the test should still confirm that the started intent's action is `ACTION_IMAGE_CAPTURE`.